When suggesting a meeting of type 2 while the standard meeting section is visible, validation runs only the type-2 checks, not the checks the standard meeting layout needs. Type-2 meetings with that layout showing should be validated like type-3 meetings, so incomplete standard-meeting forms cannot be submitted.

The validation method branches on mMeetingType. The type-2 branch requires a non-empty mEtMeetingPurpose plus another check that follows it, and never looks at mLayoutStandardMeeting. The type-3 branch tests whether mLayoutStandardMeeting is visible and, if so, validates the purpose and probably the other standard-meeting fields. A type-2 meeting can apparently show that layout too, and then its standard fields are skipped.

Rather than copy the type-3 checks into the type-2 branch, I narrow the type-2 branch to run only when the standard layout is not visible. Then I widen the type-3 condition to also accept type 2. The else-if chain then sends a type-2 meeting with a visible layout into the shared standard-meeting validation, and one without it keeps its current path. Tests should cover type 2 with the layout visible and fields empty, which should be rejected, and type 2 with it hidden, which should behave as before.